Several parameter and exception names in WebViewActivity are meaningless: `str`, `e2`, `unused`, and `bitmap` in the WebViewClient callbacks and the title helper. This makes the page-load and title code hard to read and review. The names should say what each value is, such as a URL, a favicon or a title. The activity's behaviour must not change at all.

The activity's `setTitleBar(String str)` just passes `str` on to `setTitle`. The anonymous `WebViewClient` overrides `onPageStarted(WebView, String str, Bitmap bitmap)`, `shouldOverrideUrlLoading(WebView view, String str)` and `onPageFinished(WebView, String str)`. Two catch blocks use `e2` and `unused`. None of these names tells a reader that the string is a URL and the bitmap is a favicon, which is what the WebViewClient callbacks deliver. I'll rename them to `title`, `url`, `favicon` and `e`. They are all local to a method or catch block, so nothing outside these bodies refers to them, and no callers or other files need to change.

I'm only changing names, not control flow. `shouldOverrideUrlLoading` still calls `webView.loadUrl` on the outer field rather than on `view`, and the second catch block still swallows the exception silently. Changing either of those would change behaviour, which is outside this task. Inside `onPageStarted` and `onPageFinished`, the `webView` parameter shadows the field, and that stays as it is. Renaming the catch variable to `e` is fine because each catch scope is separate and no other `e` is in scope there. No new test is needed. Building the project and running the existing WebView screens should show that page loads, menu invalidation and titles behave exactly as before.